The FairBid banner bidder adapter has fallen out of step with the shared adapter contract. The bidder response and the load-info types it fills in now use different field names. Their meaning has not changed, but the adapter still builds them the old way. It needs to build them under the current contract, with the same values as before, so the banner bidding path compiles and reports the same price, parameters, type and partner name.

Today FairBidBannerBidderAdapter builds a BidderAdapterResponse with price, data, debugData, bidType and partnerName. It keeps a private copy of bidSlot taken from bidderConfiguration, and resolves the partner name by calling findPartnerName as an extension on winningPartnerId. The response contract now names these fields ecpm, localParams, serverParams, type and trackName. So I rename them one for one and keep every value the same: the Float eCPM, the placement_id and view_group map, the winner_partner_id and auction_id map, and the bid type from the slot.

The partner lookup becomes a plain call, findPartnerName(winningPartnerId, bidSlot). I drop the local bidSlot field and read bidSlot from FairBidBidderAdapter instead of keeping a second copy. I still need to confirm the base class exposes it with the same value.

The related load-info type renames networkName to subNetwork and metadata to extras. I also make FairBidManualRefreshBannerAdapter internal, and I need to check whether anything outside the module uses it. A test should check that each response field carries the value the old field carried, mainly the placement and auction keys and the partner name that comes back for the winning partner id.